The auth provider can update the access token, but it has no way to store a new refresh token by itself or to mark the current token as expired. Callers need both, so they can keep a rotated refresh token and force a refresh when the server rejects the access token.

Today the provider exposes updateAccessToken, loginFromRequest and refreshAuth, but nothing that touches only the refresh token or invalidates the stored token. I'll add saveRefreshToken and expireAuthToken to the BitAuthProvider interface and implement them here. For saving, I read the current BitAuthData through getAuthData and rebuild it with BitAuthData.create, replacing only the refresh token (passed through trimToNull so blank input becomes null). The access token, auth type and expiry stay as they are. If there is no stored data yet, I create a record with just the refresh token, a null access token and type, and 0L expiry. A null result from create, meaning no tokens are left, goes to saveAuth and clears the store. That behaviour probably needs a check in saveAuth.

For expiry I delegate to authStore.expire() and don't hand-craft an expired record, so the store owns what "expired" means. Other implementers of the interface probably need the same two methods. Tests should cover three cases: saving keeps the other fields, saving on an empty store works, and a blank token with no access token clears the store.